The repositories hop back to the main thread through a scattered set of MainThreadScheduler helpers. They come from different packages (schedulers, scheduler, xw, mainthread) and use different entry points: mainThread(), get(), scheduler(). Every observeOn call should use RxAndroid's standard main-thread scheduler so there is one consistent, well-known way to deliver results on the UI thread.

MsgCenterRepository builds the last message and applies TclIotApi's applySchedulers(). It then calls observeOn with schedulers.MainThreadScheduler.mainThread() before handing results to LastMessageObserver. Across the codebase the same hop goes through near-duplicate helpers. They are imported from several packages and called as mainThread(), get() or scheduler(), which makes it unclear whether they really behave the same. The project already depends on RxAndroid, so I'm replacing each helper with AndroidSchedulers.mainThread(). I'm not unifying the in-house helpers into one class, because that would just keep a needless wrapper around the library call.

In this file that means swapping the import and the one observeOn call, and leaving the rest of the chain alone. The same swap goes through the other repositories and FridgeCameraManager. The helper classes probably become unused and still need a look before they are deleted. A test should check that LastMessageObserver receives its callback on the main looper.